The countdown view should report its three phases as -1 before the start, 0 while the activity runs and 1 after the end, so callers can read the state like a comparison sign. The view must still report the before-start phase, both when it is first reached and when a listener asks to be told now, since the special-offer list offers the SMS reminder only before an activity starts.

Today CountDownView uses 0, 1 and 2 for STATE_NOT_STARTED, STATE_ONGOING and STATE_ENDED. The raw -1 means "no state computed yet". It is the initial value of state, it is reset by the method that takes the dates before calling update(), and setCountDownListener checks for it before notifying when notifyNow is set. Once STATE_NOT_STARTED becomes -1, that sentinel collides with a real state. setCountDownListener would then never notify for the before-start phase. update() probably only notifies when the state changes, so it would likely stay silent on the first before-start tick too. That is exactly the case where a row should offer the reminder.

So I need a sentinel that no real state can take. I add a private STATE_NONE set to Integer.MIN_VALUE and use it in all three places where -1 is used now, instead of leaving a bare -1 or a value near the real ones. Callers that compare against the old numbers, or that use the state as an index, still need checking. A test should pin down this case: an activity that starts in the future must show the before-start row, and tapping its reminder must send setIsRemind.